The in-app web page for the shared-car "about" screen behaves badly once it leaves its own site. Any link, including one to an outside domain, opens inside our WebView. Every page that asks for location is granted it without being checked. And a failed subresource, such as a missing image or script, is treated as though the whole page failed, so the error state appears on pages that actually loaded. Links to other sites should open in the user's browser. Only our own page should get location. Only a failure of the main page should count as a load error.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so navigation to any host stays inside the WebView. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to any origin without looking at it. `onReceivedHttpError` sets `loadOk = false` and touches `web_container` on any HTTP error. That callback fires for subresource requests as well, which is why a broken image or tracker can flip the page into the error state.

Two of the three problems need the same test: is a URL on the same host as the page this activity was opened with? The activity already keeps that starting address in its `url` field. I'll add a small `isOwnHost` helper. It returns false when either string is null, otherwise it compares `Uri.parse(...).getHost()` of the two, ignoring case. Comparing hosts is simpler and less fragile than matching URL prefixes, since scheme or path differences shouldn't matter. Off-host links get an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` in case nothing can handle the intent, for example an odd scheme, and the handler still returns true so the WebView doesn't load it. The geolocation grant becomes `isOwnHost(origin)`. In the HTTP error handler I return early when `request.isForMainFrame()` is false, after the super call.

There are edge cases. Schemes with no host, like `tel:` or `mailto:`, give a null host, so they count as foreign and go to the intent, which is reasonable. Subdomains of our host count as foreign, and that may need widening later. If `url` is null, everything counts as foreign, so no in-WebView navigation and no location. Tests should cover these cases. A same-host link still loads in place. A foreign link fires an intent and does not crash when nothing handles it. Location is granted only for the matching origin. A 404 on a subresource leaves `loadOk` true, while a 404 on the main frame still shows the error.